The example host and the test classes each carry their own copy of the same setup code. Each grants the camera, microphone and phone-state permissions itself, and each digs the pusher out of a platform view by casting the view's first child. When PushPlugin's needs change, every copy has to be updated. This shared setup should be defined once, next to FlutterHost, so the copies cannot drift apart.

In the example host, run() grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE through shadowOf(activity.application). The grant is skipped only when the "grant" property is "false". describe() gets the pusher by casting the view to FrameLayout, taking child 0 as TXCloudVideoView, and casting its renderer to V2TXLivePusherImpl. PushPluginTest and LivePushActivityTest repeat the same grant list, and PushPluginTest also has its own pusherOf. I am moving both into top-level functions in the file that holds FlutterHost, because every caller already depends on that file. I considered adding them as methods on FlutterHost, but LivePushActivityTest grants permissions before it has any reason to build a host. So the grant uses RuntimeEnvironment.getApplication() rather than an activity's application, which should be the same application under Robolectric.

The pusher lookup now takes a plain View and does the FrameLayout cast inside, so describe() can pass its view straight in. Once the calls are replaced, the imports of Manifest, FrameLayout, V2TXLivePusherImpl and TXCloudVideoView in this file become unused and can go. The "grant" property check stays exactly as it is. The existing tests should keep passing once they call the shared functions, with permissions granted and the pusher reached the same way as before.